The image adapter still implements JsonAdapter and reads and writes its fields through ApolloAdapters.StringAdapter. Neither matches the Apollo Kotlin 3 API (com.apollographql.apollo3.api) that the surrounding adapters are moving to, so this class will not compile once the project is on that API. It should implement the apollo3 adapter interface and use its built-in string adapter. Reading and writing the required imageId and url fields must behave exactly as it does now.

ImageAdapter2 reads a JSON object into ImageData.Image. It loops over keys against FIELD_NAMES and reads imageId or url through ApolloAdapters.StringAdapter. Once the object ends, it checks both values with Intrinsics.checkNotNull and builds the Image. On write it emits "imageId" and then "url", reusing one string-adapter reference for both. The trouble is the types: JsonAdapter and ApolloAdapters do not fit the apollo3 API that the other adapters (ImageAdapter, OrderDataAdapter, ProductNodeAdapter) are being moved onto. I will switch the class to implement com.apollographql.apollo3.api.Adapter and point the string reads and writes at Adapters.StringAdapter.

I could wrap or alias the old names instead, but that leaves two adapter vocabularies in the codebase. Using apollo3's Adapter and Adapters directly keeps this class consistent with its siblings. I also need imports for CustomScalarAdapters and JsonWriter, because the fromJson/toJson signatures refer to them. The field order, the null checks and the field names stay as they are, so a missing field still fails at checkNotNull and does not produce a half-built Image. Adapters.StringAdapter is assumed to parse the same way the old one did; I still need to confirm that. Callers that use ImageAdapter2.INSTANCE with the old interface type probably need updating as well. A test should round-trip an image through toJson and fromJson, and should check that input missing url or imageId throws.